The personal centre breaks when the server sends a section whose entry list is empty. Instead of showing that section blank alongside the rest, the grid setup rejects it. The tab should still show every other section, for example the one with "待付款", when an empty section is present.

In UserCenterAdapter, the 9001 and 9002 section binders build a GridLayoutManager with a span count equal to the size of item.data.list. A null list returns early, and the existing comment already says that a recycled view then keeps its old adapter. An empty list is different: it is not null, so it reaches the constructor as zero columns, which GridLayoutManager rejects. The existing comment even names this case. The fix I'm going with is to clamp the span count to at least one with coerceAtLeast(1), in both binders. Returning early on an empty list would be the other option, but then a recycled view would keep showing a previous section's entries. One column with an empty inner adapter renders nothing and stays correct.

The test takes the adapter's current sections, puts a 9001 section with an empty list at the front, and calls setNewData. It then lets a few frames run and asserts that "待付款" is still found among the sections. That confirms the bind no longer fails and the other sections still render.